The home-screen tests do not check what happens when a guest, someone who chose to wait instead of logging in, tries an action that needs an account. Guests who tap feedback, collect a dream from the list or from its details header, comment, or support should be sent to the login screen in its normal mode, while the details page's action bar stays visible. The support flow also lacks a check that an amount of zero is refused with the "请输入支持数量" toast. Both gaps leave requirements B3 and D3–D5 unprotected against regressions.

The home tests currently exercise dream details, comments and support only as a logged-in user. Nothing covers the guest path: a user who opens the login screen, taps the wait option and lands on MainActivity without an account. The app probably routes guests to LoginActivity with an "isNormal" extra set to true when they try an account-only action, but no test holds that in place. The support test also moves straight to a valid amount of "60", so the rejection of a zero amount is never checked.

I'll write a new test, guestsAreSentToLogIn, that does the real steps instead of faking a guest session. It posts a dream from OTHER, marks the guide as seen, clears AppBeanDao so no stored login remains, starts LoginActivity, waits for login_tv_wait to become enabled, and clicks it. Then it picks up the MainActivity that starts. Going through the actual wait button is better than starting MainActivity directly, because it tests the same state a real guest is in. After loading the home list, it taps mainFeedBack on MainFragment and checks that the next started activity is LoginActivity with isNormal true.

Each of the other guarded actions gets the same check: the collect icon on the dream row in the list, then dream_comment and dream_support in DreamDetailsActivity, then the collect icon in the details header. For comment and support I also assert that operate_layout stays VISIBLE. That catches the case where the input panel opens anyway, or the action bar hides, before the redirect. Each action needs its own waitForStart, so that one redirect can't be credited to two taps. I'm reusing the existing helpers (homeList, dreamList, dreamRow, openDream, head), so nothing else has to change.

In commentAndReplyAppear's support section I'll type "0", click tv_support and assert that the latest toast is "请输入支持数量" before the existing "60" path runs. Zero is the boundary case that passes a non-empty check but should still be refused. Checking it inside the existing flow means the later success still has to work after a refused attempt. The field is retyped with "60", which probably replaces the "0".